The public showCamera wrappers in Wkb use parameter names (isFontCamera, isPadMode, blackColor, label) that do not match what the arguments actually mean in CanvasUtils.showCamera, which treats them as portrait orientation, beauty filter, camera aspect rate and video address. Callers reading the wrapper signatures get the wrong idea. The names should match the real meaning, with no change in behaviour.

Each of the three Wkb.showCamera overloads passes its arguments straight through, in order, to CanvasUtils.getInstance().showCamera. The CanvasUtils method documents them as portrait (whether the screen is vertical), beautyOpen (whether beauty is on), cameraRate (camera ratio, 1 meaning 4:3) and a video address, and it stores the last one into params.ip. The wrapper names say "front camera", "pad mode", "black color" and "label", so someone calling the API could pass a colour int where a rate is expected, or a label where an address is expected. The simplest fix is to rename the wrapper parameters to portrait, beautyOpen, cameraRate and ip. While I'm at it, I'll rename CanvasUtils' returnIpSetting and its javadoc @param to ip so the name is the same along the whole call path.

Types, order and arity stay the same. Java callers are unaffected because parameter names are not part of the binary interface. The default "IMAGEVIEWRENDER" overload keeps its default. Any javadoc or callers that relied on the old meanings probably still need a look. There is no behaviour to test beyond confirming that the arguments still forward in the same positions.